Callback parameter names on the model methods that presenters call are inconsistent. Some use functionOnSuccess/functionOnFailed, some onSuccess/onFailure, and some onSuccess/onFailed. Every call site has to check which spelling a given model expects. The goal is one naming convention for success and error callbacks across the order, user, installation and on-call models, so presenters such as the remaining-orders screen read the same everywhere.

Right now RemainingPresenterImpl calls mTeamOrderModel.loadRemainOrder and loadMoreHome with named arguments functionOnSuccess and functionOnFailed. CompletePresenterImpl calls loadMoreHome with onSuccess/onFailure, and RepairPresenterImpl uses onFailed. The loadMoreHome call from Complete already uses onSuccess. So the order model probably already mixes spellings, or the signatures are being brought into line at the same time. I'm settling on onSuccess/onError everywhere. onSuccess already appears in several models, and onError is shorter and neutral. Renaming only the callers wouldn't compile, because Kotlin named arguments must match the declared parameter names. The model signatures for loadRemainOrder, loadOrderHistory, loadMoreHome, loadCompleteOrder, changeFirstTimePassword, login and the installation and on-call methods all have to change together with every presenter that passes these names.

In this file the behaviour stays the same. The success callbacks still hide the loading dialog or clear loadMoreLoading. The error callback still hides the dialog and shows the message, or only logs it on load-more. The "remaining" key still goes to loadMoreHome. Any other callers of these model methods still need checking. There's no runtime logic to test, so the real check is that the project compiles and the existing presenter tests still pass.